In Settings, tapping "清除缓存" while logged in does nothing except grey out the row, and it stays disabled. Logged-in users should have the cache cleared at once, see the size label go back to its starting value, and find the row usable again.

Right now the click listener on the aK row disables it first. It then acts only when AppState.instance.isLoggedOut() is true, in which case it calls initRewardVideoAd(), and that path probably clears the cache once the video finishes. For a logged-in user the branch is skipped, so no cache is cleared and nothing re-enables the row. That matches the comment already in the listener.

I'll add an else branch that does the clearing right away for logged-in users. It sets the device name to "1KB", calls CacheManager.instance.clearAll2(SettingActivity.this), re-enables the row and calls refreshCountText(). This probably mirrors what the reward path does after the video, and I still need to check that. I'm not routing logged-in users through the ad path. The ad gate only applies to logged-out users.

The comment needs updating to describe both branches. A Robolectric test should log in, put a file in cacheDir and tap "清除缓存". It should then check three things: the file is gone, the cN text reads "1KB", and aK is enabled again.